AppVersionUtil no longer compiles against the plugin's current package layout. It still reaches the plugin context through a nested accessor on an executor holder class, and it reaches reporting through a nested stat holder. Other utilities already use the standalone plugin context in the core package and the report helpers in the report package. This file needs to follow the same layout so the module builds again. The behaviour must not change: the sampled version lookup, the package-name check, and the report codes and parameters all stay as they are.

Right now AppVersionUtil gets its config and Context through ExecutorHolder.PluginContext.getInstance(). It builds a Stat.ReportParams and reports through Stat.ReportHelper.report. getVersionWithSampling reads an integer rate from config, defaulting to 1000, and passes it to getAppVersion. When the package lookup fails, getAppVersion reports event 100192 with ext 5 only if a random draw below 10000 falls under that rate. For an empty package name or a missing context it reports 100192 with extMsg 1 or 2. The nested holders are what breaks now. Neighbouring files such as CacheCleaner and AdParamUtil are moving to com.qq.e.comm.plugin.core.PluginContext, and other files import ReportHelper and ReportParams from com.qq.e.comm.plugin.report. ReportEncoder also calls AppVersionUtil.getVersionWithSampling directly, so this class has to compile under the new layout.

My fix is to swap the imports and the qualified references and leave everything else as it is. I could add a small adapter that keeps the old nested names alive, but that would preserve a layout the rest of the project is leaving, so I won't. I assume the new PluginContext exposes getConfig() and getContext() with the same signatures, and that ReportHelper.report takes the same (int, ?, Integer, ReportParams) shape. Both are worth confirming when it compiles. extMsg is an Integer that could in principle still be null at the final report, so the new report method must accept the same type as before.

A test should pin down four things: a rate of 0 never reports on lookup failure, a rate of 10000 always reports, an empty package name yields ext 1, and a null context yields ext 2. In every one of these cases the method returns null.